The "change password" button in the password reminder dialog starts its screen by looking up the activity's class name from a hardcoded string. If that class is renamed or moved, the launch breaks with no compile error. Launching it should be checked by the compiler, as other screen and service launches are being made to be.

Right now ChangePasswordListener in PasswordReminderDialogs builds its intent with Intent().setClassName(activity, "com.obteren.passwordsafe.pref.changepassword.ChangePasswordActivity"). The string has to match the real package and class by hand. A rename or a package move would build fine and then fail only when someone taps the button. That is probably an ActivityNotFoundException, or the app just doesn't do anything, depending on how startActivity reacts. I'm switching to Intent(activity, ChangePasswordActivity::class.java) and importing the class, so the compiler checks the reference and rename refactors carry it along.

I'm using the explicit class reference rather than a shared string constant. A constant would still not be checked against the real class. The same pattern is getting the same treatment in SessionManager's stop of PasswordEntryOverflowService and in AbsLoginActivity's MainActivity launches, so the app ends up consistent. Nothing else about what the listener does changes: it still calls activity.startActivity(intent) with no extras or flags. A test should confirm that clicking the dialog's positive button starts an intent whose component is ChangePasswordActivity.